Several methods in the RichDocument Java class use vague or misleading names for parameters and locals. Examples are `tf` in setExpanded, `attrs` in setFilteredContent and setProperties, `s` in the two mime-type setters, and `theChildren`/`pyvChildren` in getChildren. In getChildren the names even suggest the opposite of what each vector holds. Anyone reading or extending this bridge to the Python side has to stop and work out what each value means. I'd like these names to say what they hold. Behaviour, method signatures as callers see them, and the values passed to Python must stay exactly as they are.

In getChildren, the method calls the Python `fGetChildren` callable and converts the result with pyj.convertToJava into a local named `theChildren`. It then builds a second vector, `pyvChildren`, by wrapping each non-null element in a new RichDocument and adding null entries as they are. So `pyvChildren` actually holds the Java wrappers, while the raw converted Python results sit in `theChildren`. The prefix points the wrong way. I'll rename the raw result to `pythonChildren` and the returned vector to `children`. That also gets rid of the stray `pyvChildren .addElement(null)` spacing.

The setters have the same problem in a smaller way. `tf`, `s` and `attrs` say nothing about their meaning, so I'll name each parameter after what the method sets: `expanded`, `mimeType`, `filteredContent` and `properties`. setMimeType and setMimetype are two near-identical methods that call different callables (`fSetMimeType` and `fSetMimetype`). I'll give both the same parameter name and leave both methods in place, because something probably calls each spelling. Merging them is a different change.

I'm considering renaming `theInt` and `theMap` too, but I'll leave them. They are local plumbing: the boxed 1/0 flag and the MapUtil wrapper passed to applyCallable. They don't mislead anyone, and keeping the change to names that do keep it easy to review. Java parameter names aren't part of the call contract, so no callers need updating. The error messages, the System.exit(-1) on failure in getChildren, and the order and contents of the returned vector all stay the same.

There is no behaviour to test here. It's enough that the file compiles and that existing behaviour holds. getChildren should still return one entry per Python child, in order, with nulls kept. setExpanded should still pass Integer 1 or 0. The map setters should still pass a MapUtil built from the given HashMap. I'll search the rest of the file for any leftover use of the old names in method bodies or Javadoc comments.